ResolutionContext has two problems. It carries a whole network-manager role (classId 10: request execution, standard header assembly, cache lookup and error-body mapping) that no part of the app constructs. Its home and curated-search screens also build their login and marquee header presenters out of the Picasso image handler's result type, keyed by bare numeric ids. That makes the class hard to read and the header wiring easy to break. I want ResolutionContext to hold only the roles the app reaches, and the headers to use a proper presenter type. Every screen should behave exactly as it does now.

ResolutionContext acts as a bag of roles chosen by classId. One of those roles is classId 10, built from a CalendarStyle. It has the KMM network code that goes with it: getResponseActionFromString in the companion, generateErrorResponse, and execute, which fills in User-Agent, ws-api, app-version, device and locale headers, the bearer token, and the feature flags that TV skips, then checks CacheStrategy for a cached copy. As far as I can trace, nothing the app builds ever reaches the CalendarStyle constructor. That code only adds imports and noise to a class that otherwise serves presenters and favorites paging.

My plan is to move that role intact into the library-roles companion class and keep its behaviour exactly as it is. That covers the uppercase mapping with Locale.ROOT, the catch-all empty-message response, the way standard headers overwrite custom ones, and the split where KMMException is logged at its own level and anything else at ERROR. Rewriting or cleaning it up would make the move hard to check, so I move it unchanged. After that, every import that only served it can go: Build, the json and webservice KMM types, WSConstants, WSPlatformConstants, PlatformUtil, getICUFormatLocale, Locale, CharsKt, and the odd wrapper types such as Format$1 and Option$1. I still need to check that the new home declares the fields execute and the constructor rely on, such as parameters and debugTag, since they are set in the constructor that moves with them.

The second part is the header presenters. CuratedSearchFragment (classId 6) and HomeFragment (classId 7) currently build RequestHandler.Result with a trailing int that picks its role: 6 for the marquee and 2 for the login header. The login header also gets a 0 where the marquee gets null. Because the same image-handler class doubles as a presenter, the RequestHandler file has to carry all of that presenter logic. I will switch these sites to LoginHeaderPresenter with named arguments. The marquee passes kind = null and onLoginUpClicked = onPromoClicked. The login header passes onSignUpClicked and onLoginUpClicked. The login header's old 0 is no longer passed explicitly, so I need to confirm that LoginHeaderPresenter's default for that slot gives the same header the 0 did. I prefer a real type with named parameters over keeping Result and documenting the ints, because the ints can be mixed up silently.

Every place that reads those fields back has to change at the same time, or a cast will fail at runtime. In the item-based lookup those are the classId 6 MarqueeCarousel branch and the LoginHeader and MarqueeCarousel branches of the else path. In the view-type lookup they are MARQUEE for classId 6 and view types 5 and 8 for classId 7. In each of these the cast to RequestHandler.Result becomes a cast to LoginHeaderPresenter. The StaticPromo, DynamicGenreCarousel, KidsModeHeader and FragmentFactory branches stay as they are. The imports also change: RequestHandler goes and LoginHeaderPresenter comes in.

Other edge cases: classId 6 puts the marquee presenter in scope, while classId 7 puts the login header in logger and the marquee in clazz. The lookups have to keep matching that layout. Any fallback branch that casts to KidsModeHeaderPresenter is unaffected. In RequestHandler, the roles that are left (paint, nav back-stack, bundle decoder, install referrer) move to their own library-roles holder. That is a separate file, but it has to build, because Result no longer carries the presenter constructors.

Tests should build both fragment contexts and check three things. First, the presenter returned for LoginHeader, for MarqueeCarousel, for view types 5 and 8, and for CuratedSearch MARQUEE is a LoginHeaderPresenter, and the lookup throws no cast exception. Second, clicks are routed correctly: the marquee calls onPromoClicked, and the login header calls onSignUpClicked and onLoginClicked. Third, in the moved network code, getResponseActionFromString still maps case-insensitively, for example a lowercase "hold_required" maps to BORROW_FAILED_HOLD_REQUIRED, and an unknown or empty action maps to NONE.